PasswordCategoryAdapter insists on receiving a MutableList of TemplateEntity, even though it only reads the categories it displays. That forces callers holding a read-only list to copy or cast it before showing the category grid. The adapter should accept any read-only list.

The adapter's constructor declares passwordCategoryList as MutableList<TemplateEntity>. From the parts I'm working with, the adapter uses the list to show one card per entry, with position 0 as the add-new tile and card colours picked by position modulo five. None of that needs mutation. The mutable type is a stricter contract than the class needs, and it pushes that contract onto every caller. Widening the parameter to List<TemplateEntity> is the smallest fix. Any existing caller passing a MutableList still compiles, because MutableList is a subtype of List.

Before I commit, I have to check the rest of the class for any add, remove or set on passwordCategoryList. Such a call would stop compiling and would mean the adapter really does mutate the list. Related signatures elsewhere in the project are being adjusted alongside this, so those call sites need a look too. A test should build the adapter from an immutable listOf(...) and confirm that getItemCount and the bound cards match the entries, including the add-new tile at position 0.